In the verse-of-the-day screen, the local array of verses has an unclear, misspelled name with a member-style prefix. That makes the day-based verse selection harder to read. It should read clearly, and what the screen shows must not change.

Right now `onCreate` loads `R.array.verses_array` into a local called `mWievs`. The name looks like a misspelling, and its `m` prefix suggests a field when it is only a local. A loop then sets each element on `votd` in turn. After that, the text is set to the element at `Calendar.DAY_OF_YEAR` modulo the array length, and `dateid` gets the time from `Helpers`. I'm renaming the local to `verses` everywhere it appears, including the loop and the modulo index. That keeps behaviour identical. The same tidy-up happens in the fragment, where `onAttach`'s parameter becomes `activity` and the `Helpers` local becomes `helpers`.

I'm not restructuring anything here, so the loop stays as it is. Whether it serves any purpose, given the later `setText` overrides it, deserves its own look. An empty array would still hit a modulo by zero, so this rename doesn't fix that either. A test should pin that `votd` ends up showing the element at day-of-year modulo the array length, before and after the rename.